The procedure that handles a special wolf attaching to a target has redundant casts, such as `(int) 5`, on integer literals passed as particle counts when spawning particles. They add noise and hide what the calls actually pass. The same clutter appears across the other parasite procedures. We want these calls to read cleanly, with behaviour unchanged: the same particles, counts, positions, spreads and speeds.

In this procedure, the blood burst (`CONVERTED_BLOOD_3`, placed one block above the target's feet) and the acid cloud (`ACID_CLOUD_3`, spawned only when `PARASITE_ABILITIES` is exactly 1) both pass their count as `(int) 5`. The literal is already an int, so the cast does nothing and only makes `m_8767_` calls that are already long harder to read. The same pattern runs through related procedures: `(int) 10` and `(int) 15` counts, `(int) (int)` double casts, and casts to `Attribute` or `EntityType`. Those casts are probably needless because the registry objects already return the right types. I am cleaning them up together, so this file becomes part of a wider tidy-up.

I am only dropping the casts on literals here. I am not pulling the count into a named constant or rewriting the particle calls, because that would change the shape of code that follows a shared template across many procedures. Count, spread of 0.5 on each axis, speed 0 and the +1 Y offset stay as they are. The `SimpleParticleType` casts stay too, since whether they are needed depends on how the particle registry is declared, and I still need to check that. The real test is that it compiles. After that, a quick in-game check should show the same blood and acid bursts when the wolf attaches.